In the area selection screen, several local debug strings are named `loginToast1` and `loginToastName`. They have nothing to do with login or toasts, which misleads anyone reading the selection-dot logic. Please rename them so each name says what the string actually describes.

In `AreaTestActivity`, the code that decides whether a left-list entry shows its `tv_chose_point` dot builds a few diagnostic strings. One holds the size of `choseItemIdList`. Others combine the chosen region with the list entry's region, before the `chose_id.startsWith(list_id)` check. These strings are named `loginToast1` and `loginToastName`, which are probably leftovers pasted in from unrelated login code. A reader could easily assume a toast is being shown here when it is not. I am renaming them to `choseCountLog` and `choseIdLog` so the names describe their contents.

The string contents and the region-matching logic stay exactly as they are. The two `loginToastName` declarations are in separate blocks, so giving both the same new name causes no clash. I could delete these apparently unused locals instead, but they may be meant for logging later, so renaming is the smaller step. No test is needed beyond confirming the file still compiles.